The interstitial tests share one class, and the ad and billing singletons stay alive for the whole test JVM. The "normal user sees an interstitial" test and the "premium user skips the interstitial" test can therefore affect each other: leftover purchase state, a consumed ad or an already-set last-show time from one can change what the other sees. Whether they pass depends on run order. Each scenario should start from a clean, app-like ad setup and give the same result whether it runs alone or alongside the other, so a failure points to a real ad-gating bug.

Right now `startAsTheAppDoes` runs before each test. It creates `AppSettings`, `BillingSharedData` and the ads initializer, reads `AdManager.getInstance()`, applies the ad setting, marks AdMob as initialized, loads ads, idles the main looper and keeps the manager in a field. Both tests then go through `leaveThroughInterstitial`. The trouble is that these are process-wide singletons. Running the setup a second time builds on top of whatever the first test left behind. The premium test writes purchase JSON into `AppSettings` and puts billing into a premium state. If it runs first, the other test probably sees a premium user and no ad. If it runs second, `getLastInterShowTime()` is probably already non-zero and the loaded interstitial may already be spent. Either way, its assertions no longer isolate the premium skip.

I could write an `@After` that resets every singleton, but that means reaching into private statics across `AdManager`, `BillingSharedData`, `AppSettings` and the initializer. Any new cached field would quietly bring the leak back. Fixing the method order would only make the coupling predictable, not remove it. The cleaner fix is to move the premium scenario into its own test class. The runner forks the JVM per class, so that class gets fresh singletons. I will note that reason in the new class's doc comment. I still need to check that the build's test configuration really forks per class and does not reuse forks. Otherwise this gains nothing.

To avoid copying the startup sequence, I will pull it into a package-visible static `startAds()` that returns the `AdManager`. `@Before` just assigns its result. `leaveThroughInterstitial` becomes static and package-visible too. The new class needs the same runner and `ShellApp` config, and it also needs `NextScreen`, so I should confirm that nested activity can be reached from another class in the package. After the move, the imports for `PurchaseData` and `assertFalse` are no longer used here and can go.

The tests should pin down two things. In this class, a normal user leaving through the interstitial reaches `NextScreen` with `HAS_AD_ON_START` set and a positive last-show time. In the moved premium test, the body stays the same. It checks that an interstitial was loading before navigation, so the skip cannot be put down to a missing ad. It then checks that the destination is still reached, that `HAS_AD_ON_START` is false, and that the last-show time has not changed.